The recharge/"zhaobi" record list stays empty on the screens that show it. The record data loads from the server and parses, but no rows ever appear in the RecyclerView. This affects the presenter for the zhaobi record list, and the same thing happens in the Angel Fubao and Angel list screens. Users should see their zhaobi records listed after the data arrives, laid out as a normal vertical list.

In ZhaobiRecordListPresenter the success handler parses the reply with Gson into ZhaobiRecodeBean and takes getZhaobiList(). It then builds an AngelValueAdapter from that list, but it never calls setAdapter on recyclerView, and only the LinearLayoutManager is set. With no adapter attached, the RecyclerView has nothing to bind, so the list is blank. I also want to switch the adapter type to RecordAdapter, which takes the same context and list, and which the sibling presenters switch to as well. That keeps all three zhaobi record lists on one adapter that is probably meant for ZhaobiListBean items. I will change the field type and the import together. Then I attach the adapter right after constructing it, before the layout manager is set.

This handler still assumes recyclerView was stored by loadZhaobiRecords before the reply arrives. If it was not, the setAdapter call fails, so I need to confirm the fragments hand the RecyclerView over first. The fragments now pass rv_recode into the load methods, which probably covers that. A test should check that after a successful reply, recyclerView has a RecordAdapter attached, its item count equals the size of zhaobiList, and the layout manager is a LinearLayoutManager. An empty list should leave an adapter attached with zero items.